The core enums tests never check how a silence playlist and its tracks are recognised. A track can be checked either as a track object or by its ident string, and nothing confirms that both agree. Nothing confirms either that ordinary music, or a missing ident, is not taken for silence. A regression here would quietly put real music in place of silence, or silence in place of music, in the play queue. I want a test that fixes the current behaviour in place.

The class AbstractPlaylistTypeStrEnum offers isSilencePlayList and isSilenceTrack. isSilenceTrack is overloaded: one form takes a PlaylistBaseTrack and the other takes a String ident. The existing tests in CoreEnumsTest check other enums, such as SchedulesDirectorTaskEnum ordering, but none of them check silence detection. I will build a real silence playlist with AnyPlaylist.createSilencePlaylist(null, 60) instead of assembling one by hand. That way the test depends on whatever the factory actually produces, including its track ident and content type, and does not copy constants into the test. I take the first track from getTracks().getTrackList(). Then I assert that the playlist, the track object and the track's getTrackIdent() are all recognised as silence. Passing null as the first factory argument is probably allowed, but I still need to confirm the factory accepts it.

The negative cases matter as much. I need a plain PlaylistBaseTrack with ident "12345" and contentType set to ContentType.MUSIC.getId(), which must not count as silence. The bare string "12345" must not count either. A null ident must give false rather than throw. The call needs a (String) cast so it picks the String overload. That means the test file needs imports for AnyPlaylist, PlaylistBaseTrack and assertFalse. I need to check that the ident and contentType fields can be written from this package. No production code changes.